The live publisher screen no longer matches the reworked live and gift contracts, so it does not build. Its `setPresenter` still accepts a plain `Object` and casts it. It also implements the old view interface and calls presenter and opening-animation methods by names that have since changed.

I want the screen brought in line with the current contracts, with a typed presenter hookup and the new lifecycle and animation method names. Its behaviour should stay the same: push starts when the opening animation completes, close and back show the ranking dialog, and lifecycle events are forwarded to the presenter.

Today `LivePublisherActivity` implements `LiveContract.LiveMvpView`. Its `setPresenter(Object)` casts the argument to `LiveContract.LiveContractPresenter` before calling `attachPresenter`. The rest of the activity talks to the presenter through `onPushStarted`, `onCloseClick`, `resume`, `restoreNotify` and `destroy`. It drives `PublishOpenAnimView` through `startAnim`, `stopAnim` and `showRetry`, and listens on `OnAnimListener.onAnimStart`. The contracts have been reshaped so that `setPresenter` is typed per contract, the view interface is `LiveContractView`, and the presenter and animation view expose lifecycle-style names. The old names no longer exist, so this file is the part that breaks.

The root need is type safety on the presenter hookup. With an `Object` parameter, any wrong argument fails only at runtime on the cast. I type the override as `setPresenter(LiveContract.LiveContractPresenter)` and pass it straight to `attachPresenter` without a cast. `LiveBottomController` gets the same treatment with `GiftContract.Presenter`. The redundant cast it keeps there is harmless, so I leave it.

For the renames, I map each call to its counterpart rather than inventing new logic. `onResume` replaces `resume` and `onDestroy` replaces `destroy`. `onPause` replaces `restoreNotify`. `showRankDialog` replaces `onCloseClick` in both the finish-button click and `onBackPressed`, and back stays gated on `animReady`. `onStart` replaces `onPushStarted` right after `startPush()`. On the animation view, `start` is used in both `hideLoading` and the `fromSource` check, and `show` in `showRetry`. The listener callback becomes `onFinished`. Its body sets `animReady` and starts push, IM and timing only when not `finishing`, which reads like completion rather than start, so the new name fits better.

Two spots need a closer look because the names imply slightly different semantics. First, `onStop` now calls `hideIfFinished` instead of `stopAnim`. I need to confirm in the animation view that it still halts a running animation, or at least leaves nothing that fires `onFinished` after the activity stops. Otherwise push could start in the background. Second, the presenter's `onPause` should probably still do the notification restoring that `restoreNotify` did; I should check its implementation. In `onResume`, `onIdle` and `showDelayedHint` are still called separately after `onResume`, so the presenter must not duplicate them internally. Other implementers of these contracts also have to be updated, and I still need to find them.

A test should pin down several things. The activity must compile against the new contracts, and `setPresenter` must attach the given presenter. `onFinished` must start push and call the presenter's `onStart` only when not finishing. Back press must reach `showRankDialog` only after the animation is ready. Each Activity lifecycle callback must forward to the matching presenter method exactly once.